When shadows are disabled, the road shader still writes the shadow fade uniform on every draw, though that uniform may not exist in the compiled program. Also, when the primary shader fails to compile and the fallback is loaded, the failed program is leaked. Both should be fixed so GL resources and uniform writes stay clean.

Right now, when `program.isCompiled()` is false, the renderer sets `fallbackShaderUsed`, reads the fallback vertex and fragment sources, and builds a new program. The failed program object is never disposed, so its GL handles leak. I'll dispose it right at that point, before the fallback sources are read. Separately, `program.setUniformf(shadowFadeLoc, shadowBlend)` runs unconditionally at the end of the per-draw setup. When shadows are off, the shader is probably compiled without the shadow code, so that location is likely invalid. I'll guard the call with `shadowsEnabled`. That matches the other uniforms that are only set when their feature is enabled.

The car shader has the same problem with `shadowLevelLoc` and needs the same guard. Its empty `dispose()` should actually release its program. The ocean renderer sets the normal matrix twice; the second write should instead set `camPosLoc` when fog is enabled. A test should check that with shadows disabled, the shadow uniform is never written. It should also check that after a forced compile failure, the original program gets disposed and the fallback gets used.